When the start or end time typed into the calendar reminder screen cannot be parsed, the click handlers only print a stack trace and carry on. A calendar event can then be added or changed with a zero or half-parsed time. Instead, the user should be told to enter correct start and end times, and nothing should be written.

In both click handlers, the start and end strings go through one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" inside a single try. On ParseException the catch just prints the stack trace. If the start parses but the end does not, startTime and endTime both stay 0L. If the start fails, both stay 0L. Either way the handler goes on to the reminder offset and the calendar call with bad times. The reminder offset parse already stops the click when it fails, so the date parse should behave the same way.

I'll have the date catch show a long toast through ToastUtil.showToastLong with "请输入正确开始和结束时间" and then return, in both handlers. A message that names both times fits, because one try covers both. The comment should now say that a failed date parse stops the click, and the offset comment should change from "Unlike the dates" to "Like the dates". A test should enter a malformed end time with a valid start time and check that the toast appears and no calendar event is created or updated.